The query code looks up column indexes through `SQLiteStatementUtil.c`, an opaque single-letter helper. What that call does is unclear to readers, and it ties the code to an undocumented member of Room's utility class. The lookups should use Room's named, supported column-index helper, and rows should read exactly as they do today.

In `RoomQuery`, before the row loop, the code resolves the indexes of `id`, `game_theme_id` and `string` by name. It does this through `SQLiteStatementUtil.c(_stmt, name)`. The comment says the lookup happens once, so reading rows does not depend on the column order of SELECT *. The name `c` tells nobody what the call does or how it fails on a missing column. Room exposes `getColumnIndexOrThrow(statement, name)` as a top-level function in `androidx.room.util`. That name states the contract: it throws rather than returning a sentinel. I'll swap the import and the three calls and leave the loop and its reads alone.

The same pattern is in `SwitchedFunction`, which needs the same swap in its case 1 lookups. Other query classes probably need it too, and they still need a look. A test should pin down that rows from a SELECT * come back with the right id, theme id and string values. It should also check that a query missing one of these columns throws instead of reading a wrong index.